When the category list in the product category filter is refreshed, for example after a new category is created, the remembered last valid selection is kept as a bare position. It can end up pointing at a different category, or past the end of the list. The filter should keep pointing at the same category across refreshes, and fall back to a sensible default when that category no longer exists.

Right now setCategories clears and rebuilds the adapter's entries. There is an optional ADD row when creating categories is enabled, then ALL, then the NORMAL categories. `lastValidPosition` is left untouched through all of this. Once the list changes, that index can land on a different category, on the ADD row, or beyond `categoryAdapter.count`. So whatever later relies on it to restore the previous pick restores the wrong thing. I'd rather remember what was selected than where it was.

Before rebuilding, I'll read the category at `lastValidPosition`, with a bounds check against the adapter count. After rebuilding, I'll find the first index whose item has that same category and is not the ADD action. Matching a null category also lands on ALL, which is correct. If nothing matches, I'll fall back to 1 when `newCategoryEnabled` is set, which skips the ADD row, and to 0 otherwise. That assumes ADD sits first when enabled, and the ordering is worth confirming. Tests should check three things: the selection stays on the same category after a new one is inserted ahead of it, the default is used when the category is removed, and the default depends on whether creation is enabled.